The order screen only behaves correctly when it sits inside the tab host. Opened on its own, it still asks "您真的要退出吗" on back and still tries to update the host tab's badge. The "no orders" tip reacts like a payment result. The screen also cannot reload its list on demand. It should behave correctly standalone, and the list should be reloadable.

Today the back-key handler in OrderActivity shows the exit confirmation whenever formatDateTime() is true. That method's name is unclear, but the comment says it marks the screen with no order type. OrderHandler2 uses the same test before casting getRootActivity() to TabActivity to set the confirmed-order badge. When the activity is launched by itself, getParent() is null. The prompt then makes no sense, and the cast probably fails. I'll add getParent() != null to both conditions, so a standalone screen falls through to normal back handling and skips the badge. Typed order screens keep their current behaviour. The empty-orders tip is wired to OrderPayResultClickListener, which is the wrong reaction, so it gets its own OrderEmptyClickListener.

OrderHandler2 already refers to activity.orderAdapter, so I'll rename the field from orderListAdapter to match. I also need a package-visible method that starts OrderLoadThread behind the wait dialog, using the renamed showWaitDialog helper. Tests should check three things. A standalone, untyped screen must not prompt on back. A hosted one must still prompt. The badge code must not run without a parent.